In the calculator activity, two fields have unclear names. Op3 holds the left operand that "=" repeats when pressed right after an operator: "5 ×" then "=" gives "5 × 5". Scrolll is the runnable that scrolls the history to the bottom. A reader cannot tell what either one is for. I want clearer names for both, with no change in behavior.

At present Op3 is set where an operator is appended to InputTxt. At that point it gets a leading space followed by getLastValueAddPars(InputTxt, true), and a comment explains that this is the left operand, remembered so that "=" can repeat it. In the equals handling, the else branch appends Op3 to both InputTxt and HistoryTxtView. The name says nothing about that purpose. It reads like a third operand, which does not exist. The runnable named scrolll calls SView.fullScroll(ScrollView.FOCUS_DOWN). scroll() posts it with a 50 ms delay, and the triple-l spelling looks like a typo. I will call them RepeatOperand and scrollTask, because those names describe what each one holds or does.

This is a pure rename, so every use has to change together. For Op3 that means the field declaration, the assignment in the operator path, and both appends in the equals path. For scrolll it means the declaration and the postDelayed call in scroll(). Both are private or package-level members of this class, and no other code file changes, but I still want to check the project for any other reference before I finish. The initial empty-string value and the leading space stay exactly as they are. Behavior should not change at all. A test of "5 ×" followed by "=", checking for the "5 × 5" result and the matching history text, would confirm that the repeat behavior is intact.